The out-rushed (sales) goods-list presenter still imports its HTTP request types from unclear `b.g.a` packages. It also hands the goods-list callback `onRefresh()` where a lifecycle provider is expected. It should build against the real OkGo types, and its callback should follow the presenter's lifecycle, matching the other presenters.

This presenter builds `HttpParams` and `HttpHeaders` and gets a `BaseRequest` from `Api.serverGet` for `SALES_GOODS_LIST`. It attaches the headers, casts the request to `GetRequest` and executes a `GoodsListCallback`. The calls already use `headers()` and `execute()`, which is OkGo's request API. The imports, though, point at `b.g.a.g` and `b.g.a.h` packages with unclear names, so I am pointing them at `com.lzy.okgo.model` and `com.lzy.okgo.request`. The presenters being updated alongside it, such as `GoodsPresenter` and `SnapUpPresenter`, get the same import switch and argument change. Keeping the odd imports would leave this file out of line with them.

The second constructor argument is `onRefresh()`. That name reads like a refresh hook, not a lifecycle source. The class imports rxlifecycle's `LifecycleProvider`, so the callback probably wants one. I'll pass `getLifecycleProvider()` and still need to confirm that `BasePresenter` offers it. I also need to check that `Api.serverGet` returns the OkGo `BaseRequest`, so the `GetRequest` cast holds, and that `GoodsListCallback` takes a `LifecycleProvider`. A test should pin down that the request targets `SALES_GOODS_LIST` and carries the Authorization header set before `execute`. It should also check that the callback receives the presenter's lifecycle provider.